The Room class still exposes several values through Java-style getter functions: the primary quest, the primary enemy party and a random empty floor. The rest of the model code is moving to Kotlin properties, so these should be read as properties as well, with every caller updated.

Separately, the weighting that orders a room's floors toward a side compares coordinates against the wrong room midpoint. North and south measure the y offset against half the X size, and east and west do the reverse. In non-square rooms, floors near a door are therefore ranked off-centre. The weighting should use the matching axis.

Today Room has getPrimaryQuest, getPrimaryEnemyParty and getRndEmptyFloor as plain functions. getRndEmptyFloor is called from several places: the fallback when no origin floor is available, party placement when there is no arrival door, both setItem overloads, setManaStones, and device activation in DeviceModel. Other model classes are converting the same kind of getters to properties, such as nameToShow, description, classRaceInfo and allies. Room should follow that pattern so callers read it the same way. The CItem flag set in the setItem overloads is being renamed to isDropped, so those call sites and the one in TresureChest need to switch too.

The real defect is in the sort that picks floors toward a direction. It computes cX as SIZE_X/2 and cY as SIZE_Y/2. Then northWeight subtracts abs(yy - cX) and eastWeight subtracts abs(xx - cY), so each secondary offset is measured against the other axis's midpoint. For a square room the two midpoints are equal and nothing goes wrong. For a rectangular room the "closest to the middle of the wall" tie-break is shifted. The main axis term, 100 times xx or yy, still dominates, so only the ordering among floors on the same row or column is affected. That ordering decides which floor sits nearest the centre of an entrance, though. The comment's example also says cX where it means cY.

I want the weight math moved out of the sorting function into top-level internal functions that take the midpoint explicitly: getFloorsNorthWeight and getFloorsSouthWeight take middleY, getFloorsEastWeight and getFloorsWestWeight take middleX, and getFloorsCenterWeight takes both. Explicit parameters make the axis pairing visible in the signature, which is what went wrong before, and they let a test call the math directly without building a Room. In the direction switch I will create small function objects that capture the right midpoint, typed as a (FloorModel) -> Int, instead of references to local functions. The local functions closed silently over cX and cY, and that hid the swap.

For edge cases, the centre weight for ABOVE and BELOW already uses the correct axes and should keep the same result. Odd sizes round down through integer division, as before. Turning getRndEmptyFloor into a property keeps its behaviour: it makes up to 101 random picks and can return null even when a free, unreserved floor exists. Each read re-rolls, so a caller that needs the same floor twice must store it in a local. The current callers read it once per use. For example, setManaStones reads it once per repetition, and that stays correct. primaryQuest and primaryEnemyParty keep the same loop-and-return logic; only the access syntax changes.

Other files move alongside: DeviceModel and the setItem code must use the property, and any other users of the three getters probably need a search across the project. I have not yet checked whether Java callers or reflection-based lookups rely on the old function names.

A test should pin down the weight functions on a non-square size. A north weight at xx 5, yy 3 with middleY 4 should be 499. East and west should depend only on middleX for the offset. Sorting a rectangular floor set toward each direction should put the centre of the correct wall first. A square-room case should show no change in ordering, and the centre weight should peak at the midpoint.